The month navigation in WeeklyPresenter (moving to the next and to the previous month) calls `.toInt()` on values that are already `Int`. The IDE and compiler flag these as redundant conversions. They add noise and warnings. The calls should go, and navigation behaviour must stay exactly as it is.

In the next-month handler and in `onPrevMonth`, the code builds a `Calendar` from `selectedDate` before it calls `calendar.add(Calendar.MONTH, ...)`. It passes `month.toInt()` and `selectedDate.dayOfMonth.toInt()`, or `selectedDate.monthValue.toInt()`. `monthValue` and `dayOfMonth` already return `Int`, and `month` is just `selectedDate.monthValue`. So each `.toInt()` is a no-op that only produces a redundant-call warning. The year argument already goes in without a conversion, so dropping the calls also makes the three arguments consistent.

I'm removing only the conversions. I'm leaving the surrounding logic alone: the `Calendar` arithmetic, the `newMonth` read, the forward check against maxDate, and `selectedDate.minusMonths(1)`. That keeps this a pure cleanup with no behaviour change, and the values reaching `calendar.set` are the same `Int`s as before. Nothing outside these two methods needs to change. The existing tests for next and previous month navigation should pass unchanged. A test could pin down that month and day after each navigation match the values the current code produces.